The Jedi tunic models (and several other entity models) pass the standard six pose values around as opaque positional names, and the doc comments still speak of "par1" and "par2". Anyone reading the fighting or aiming animations has to count argument positions to learn that a threshold is checking swing amount, or that a value is head yaw. I want every parameter and every comment that mentions one to say what it is: limb swing, swing amount, age, head yaw, head pitch and scale. Rendering and animation behaviour must stay exactly as it is.

Today `func_78087_a` in this tunic model takes `p_78087_1_` through `p_78087_6_` plus the entity. It passes all six straight to the parent implementation first, then on to `aimingAnimation`, `starwarsFightingAnimations` or `starwarsFightingSaberstaffAnimations`, depending on the force timer and the held item. Inside those helpers the names carry real meaning that a reader cannot see. `p_78087_2_` scales the right arm's drop on ticks 41–49 of the 50-tick cycle, and it also sets `shift` through the `> 0.5F` test. `aimingAnimation` overwrites `p_78087_1_` with the entity's tick counter and `p_78087_2_` with 0.5F. The doc comment explains the first two arguments as "par1" and "par2", and neither name matches anything in the signature.

The problem is readability, not behaviour. Someone tuning a swing threshold has to trace the argument order back to the base method to learn that the second float is the limb swing amount. I will rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order, in the override and in all three static helpers. I will also update the doc comment and the inline comments that mention `p_78087_2_`, so the prose matches the code.

I am deliberately leaving the `func_`/`field_` identifiers alone, even though they are just as hard to read. `func_78087_a` and `func_78088_a` are overrides, and `field_78112_f`, `field_78095_p` and the rest are inherited members. Renaming any of them would break the override or the field access against the base class. Parameter names are local to each method body, so they are the one thing I can change without touching the contract. Positional order stays the same everywhere, so every call site keeps passing the same values in the same slots.

There are edge cases to check. For each method, I need to confirm that no local variable or field access already uses one of the new names, because a clash would either fail to compile or quietly shadow something. In this file the aiming locals are `amplitude2`, `amplitude3` and `bodyRotY`, which look clear, but I still need to look over the full bodies of the saberstaff method. The reassignments in `aimingAnimation` only rebind the local parameter and never reach the caller. That stays true after the rename, so the reassigned `limbSwing` and `limbSwingAmount` behave the same. I should read the new names there as "values overwritten locally", not assume they still hold the caller's swing.

The same cleanup should happen in the sibling models so the codebase reads consistently. `ModelJediMobTunic1`, `ModelJediMobTunic3` and `ModelMartianForm` all have render and pose methods with opaque positional names, and the Martian form forwards them into `renderEffects` and a helper. Where a helper in Tunic1 already uses `partialTickTime` and `scaleFactor` for the third and sixth slots, I will keep those names. That keeps the scope to replacing the opaque names. Other models in the project probably need the same treatment, and that still needs a look.

Since nothing should change at runtime, the main check is that everything compiles and the overrides still bind, which `@Override` enforces. A useful test would fix an entity's tick counter, swing value and held-item state, then call the pose method with known arguments. It would assert that the right and left arm rotation angles match their values from before the rename. The cases to pin down are a tick on each side of the 40/6 boundaries, and a limbSwingAmount on each side of 0.5.